On the "Forgot password?" page, submitting an e-mail the service does not know fails without telling the user anything. The service's "login identifier does not exist" message never appears, and the user cannot tell why nothing happened. The page should show that error and let the user dismiss it and stay on the page to correct the address. A registered address should still reach the "email sent" confirmation.

The forgot-password content passes only the loading flag to MainScaffold, and that scaffold already knows how to show an error with an OK button. So when resendPasswordConfirmation fails, the view model probably records the failure, but nothing on screen renders it. The smallest fix is to hand viewState.errorMessage to the scaffold and wire its onOkClick through a new onErrorDismissed callback to a clearError on the view model. That matches the error dialog the scaffold already offers, so I don't need a one-off snackbar or toast. The view model may still need a clearError and an errorMessage in its state, and I'll check that. Any previews or other callers of ForgetPasswordContent need the new parameter too.

The UI test should cover the real path. It registers fan@example.com, signs out, and opens "Forgot password?" from the password page, where the field is prefilled with that address. It then types an unregistered address and submits, and expects the 403047 "Login identifier does not exist" dialog. After tapping OK it checks that the title and the typed address are still there. Finally it retypes the registered address and reaches the email-sent confirmation.